FloorManager still gets the device language and reads the floors stream through older helpers. Related code, such as the floor URL builder, has already moved to the shared language and file utilities. Floor loading should use the same ones, so that the chosen floors.json folder matches the language the rest of the app uses.

Today getFloorFilePath asks DeviceEntityManager.getLocalLanguageString for the language tag. It logs that tag, then checks hasLanguageFloorAsset with it, and if the check passes it builds MultiFloor/<lang>/floors.json. loadFloorsFromStream reads the stream as text with FileStreamUtils.readString and hands the result to JsonUtils3.parseListByKey under the "floors" key. FloorInfoLoader.buildFloorsUrl now takes its tag from LanguageHelper.getLanguage, and other classes read and write files through FileUtil2. If the local asset path and the CDN URL got their language from different sources, they could pick different folders.

The smallest fix is to change only the two calls in FloorManager. I would not add a wrapper. The fallback branch, the empty-list error log and the parsing step stay as they are. Two things still need checking. First, that LanguageHelper.getLanguage returns tags in the same format as the asset folder names. Second, that FileUtil2.readString handles an empty or unreadable stream the way the old reader did. A test should set a language, confirm the MultiFloor path uses that tag when the asset exists, and confirm that a sample floors.json stream still parses.